Message [139:27] in the nls139 resource bundle shows broken output: the detected and expected partition sizes appear as literal "%lu" text, and the apostrophe in "That's" is mishandled. The message should show both sizes as real values and keep the apostrophe intact.

Entry [139:27] in nls139, a ListResourceBundle, mixes a Java-style placeholder {0} with two C printf-style "%lu" tokens. The entries around it use only {n} placeholders, which suggests this text goes through MessageFormat. If so, "%lu" is never substituted, so the user sees the literal "%lu" twice and never learns the sizes. The single apostrophe in "That's" is also a problem under MessageFormat, because a lone quote starts quoted text. That would swallow the quote and likely stop the {n} placeholders that follow it from expanding.

I'll turn the two "%lu" tokens into {1} and {2}, keeping {0} for the partition, and double the apostrophe to "That''s" so it prints as one quote. I'm leaving the rest of the wording alone, including the awkward "Detected of". Callers that build this message probably need to pass the detected and expected sizes as arguments 1 and 2, and that still needs a look. A test should format [139:27] with three arguments and check that the output has both numbers, "That's" with one apostrophe, and no "%lu".